The noble screens and the watch-history list in the "my" area cannot get their data. The list of noble tiers, the prices for joining or renewing a tier, and the user's visited rooms (all of them, or only the ones live now, one page at a time) are never requested from the server. Those pages should fill from the backend like the other "my" pages do.

The API interface already declares the "my page, wallet and mall" calls, such as getSystemNotices, as suspend GETs that return BaseResponse. Nothing there covers nobles or visit history. That is why JoinNobleActivity.load() has an empty body and why MyNobleActivity and the watch-history fragment have no endpoint to call. I am adding three declarations in the same style. getNobleList and getNoblePriceList take no parameters and return lists of the existing noble beans. getVisitList takes type, page and size as query parameters and returns a wrapper bean. The fragment reads the LiveVisit list from that wrapper.

NetworkDataSource needs a thin pass-through for each call so the screens can use request { } as they do elsewhere. The beans are written with fully qualified names, which matches how the neighbouring entries are declared.

A test should check the query names ("type", "page", "size") and the paths. It should also check that an empty list or a null data field leaves the screens showing their empty state rather than crashing.